The chat tests leave gaps around receiving and forwarding messages. When Ravi replies while his chat is open, the test only checks that the message is stored and a read receipt goes back. It does not check that the reply appears on screen, that no notification is raised, or that a message arriving on the chat list shows up without a manual refresh. The forwarding test only sends to one recipient. Forwarding to two people at once, and making sure a later single-recipient forward reaches only that person, should both be covered.

Today chatWithATeacher opens Ravi's chat, sends a padded text, and checks the outgoing JSON and the stored status. It then has Ravi reply and checks two things: a type "4" receipt for "m-2", two rows in the database, and nothing more. Nothing confirms that the user sees the reply. Nothing confirms that the app stays quiet because the chat is in the foreground. Nothing covers what happens after leaving the chat. A message could be saved but never drawn, or could raise a needless notification, and the test would still pass.

I will extend that test in three ways. It asserts ChatSteps.messageCount(host) is 2, so the open chat actually renders the reply. It asserts there are no notifications. Then it goes back to the chat list and has Ravi send "m-3". Once Ravi's peer receives the app's response, it asserts the text is shown and still no notification exists. The test gains a host.createProviders() call at its start. I believe the incoming-message path needs the content providers registered for the list to update without a pull, but that still needs a look. The later test that reads notifications builds the shadowed NotificationManager lookup inline. I will move that lookup into a small notifications() helper so both tests share it, rather than copy the two lines.

For forwarding, the current test picks Ravi, presses forward, and checks his peer gets "Bus 4 is late today" and that ChatActivity_ is on top again. I want a multi-select forward covered. That needs a second peer, so ChatSteps gains a MEERA name constant and a Peer.meera() factory with id "103". I open Meera's peer in try-with-resources because Peer is closeable, so her socket is released even if an assertion fails. With both peers listening, I select RAVI and MEERA, forward, and expect each to receive the text.

A plain second pass is not enough. I also need to catch a forward screen that remembers the previous selection. So I forward the same message again with only Ravi ticked. Ravi must receive it, and meera.next(host, 3) must return null, since next yields null when nothing arrives in time. I keep that wait at 3 seconds, shorter than the 10 used for positive waits, because a negative check always runs to its timeout. It only needs to be long enough that a stray send would show up. This is why assertNull is imported.

One edge case is ordering within the first forward. Both peers must receive the message, and I read Ravi first, then Meera. Each next waits for its own peer, so arrival order between them does not matter. Another is that going back from the chat must land on the chat list. I assume ChatActivity_ was opened from it via openChat, but that is worth confirming if assertShown fails.

In sum, the tests should pin down four things. An incoming message in an open chat is drawn, acknowledged as read, and not notified. One arriving on the chat list appears at once without a notification. Forwarding reaches every selected teacher. The selection does not leak into the next forward.